The alarm sound code has small redundancies that make it harder to read. A string is set to an empty value and then overwritten on the very next line before being used. This should be tidied so each value is declared once, with alarm playback behaving exactly as it does now.

In AlarmSoundPlayer, both playMusicByIndex and playAlarmForAlert declare urlStr as an empty string and immediately reassign it from getTuneUri(indexTime). The empty initial value is never read, so it is dead code. I will declare urlStr directly from getTuneUri and keep the Chinese comment that explains the lookup. Nothing downstream changes. playMusicTrack and playSoundAlarmTrack get the same arguments as before, and getTuneUri is still called exactly once per method.

The same kind of cleanup is going into other classes: temporaries that are used once, a redundant float cast on getStreamMaxVolume, and calls to a static method through a null-cast instance. So I am keeping this file consistent with that work and not restructuring anything else. A test would only need to confirm that each method passes getTuneUri(indexTime) through to the playback call unchanged, including for index 0.